Loading one level after another, or scrolling a wrapped layer, goes wrong in a few places. When the next level's first image name matches a cached one, the loader skips a fixed amount of header, so a level whose header lists three images is read out of step. A walker's health and knockback then come out wrong, and its scripts misbehave. A layer scrolled to exactly minus its own width reads past the end of the map instead of column 0. These need to load and scroll correctly, and a test resource should cover the three-image case.

In MapLoader's image header handling, a first name equal to imageNames[0] or imageNames[1] reuses the cached images, and the loader then moves position forward by 34. That fixed 34 only fits a header with exactly two names: one 32-byte name still to skip plus the 2-byte image total. With imageCount names the remaining header is 32 * (imageCount - 1) + 2 bytes, so any other count leaves every later field out of step. The check also reads imageNames[1] even when the cache holds only one name. The length needs guarding there, not an assumption about the array. While in the loader I also want readFully in place of a single read call, since a plain read can stop short.

The wrap in the tile lookup has an off-by-one. For negative x it computes tileCols + x % tileCols. When x is an exact negative multiple of the width, the remainder is 0 and the result equals tileCols, one past the last column. Taking the sum modulo the width again brings that case back to 0. The same applies to y and tileRows. updateView clears layerCache with bounds built from fixed screen sizes shifted by the tile shifts. Using the cache array's own lengths keeps the clear inside whatever was allocated.

Scripts need a look too. TestLevel.sce carries three scripts with id 0. Each one probably should be queued once in its own slot, both on load and on Scene.restart. I'll confirm where Scene fills its slots and check that the entries aren't collapsing by id.

For tests I'll add TestLevel.sce, which is LV1_1 with a third tile image, a walker (spriteId 31) that carries health after its knockback, and three id 0 scripts. The first test loads LV1_1, then TestLevel. It checks that tileCols[0] is 48, that the walker's health is 30 and its knockback 8, and that slot row 1 holds three queued entries, read through reflection, before and after a restart. The second test sets the wrap flag, scrolls layer 0 to -48 * 16 and checks that the cache holds column 0's ground at row 11.